Some names in the parsing utilities are misleading. The user-info parser calls its incoming result `errResult`, which suggests an error payload even though it carries the user's login data. In the operations-ad handling, a string holding a stored ad id is named like a record object, and the real record object has an awkward numbered name. These names should say what the values are, with no change in behaviour.

At present `parseUserInfo` takes a `DynaCommonResult` named `errResult`, pulls `data` from it, and reads `token` and `token_expire`. Nothing about it is an error, so I want the parameter called `userResult`. In the ad block, the code looks up `OperationsAdRecord` rows whose `userId` equals the account id. It then copies the first row's `operationsAdId` into a string called `adRecord`, compares that string with `adid`, and when they differ builds a new `OperationsAdRecord` named `adRecord1`, deletes old rows and saves the new one. The string is really a saved ad id, so `savedAdId` fits. Once that name is free, the new record object can take `adRecord` without a numeric suffix.

This is purely a rename of local variables and a parameter. Java parameter names are not part of a method's signature, so callers of `parseUserInfo` need no changes. The locals are scoped to this block, so no other code is affected. I need to make sure every reference moves with its declaration: the `!adid.equals(...)` comparison has to use `savedAdId`, and the `save(...)` call has to use the new `adRecord`. Otherwise the code won't compile, or worse, it keeps referring to the string. Existing tests of token parsing and ad-record replacement should still pass unchanged.